The player setup list is built on a row-rendering class that implements a composable lambda type, which the Compose compiler does not handle well. Rows should render and save edits to the shared players list reliably, with the row type usable from the setup screen.

Today `PlayerSetupItem` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke`. Using a composable function type as a class supertype is probably what the Compose compiler trips on, since composable lambdas get extra compiler-generated parameters. The class also builds an inline lambda inside `remember(index)` that copies `playersList.value`, replaces the entry at `index` and writes the list back. I want a plain class with an `operator fun invoke(lazyItemScope, index)` marked `@Composable`, made public so the screen can construct it. The row-update logic moves into a small named handler that holds `playersList` and `index`. I keep it behind `remember(index)` so it is still rebuilt only when the row position changes.

Callers that passed the instance directly as a lazy item content lambda no longer compile. The `itemsIndexed` call in the setup screen probably needs to wrap it and forward the scope and index explicitly, and I still need to check that. The remember key ignores `playersList`, which is fine only as long as the same `MutableState` object is passed for the whole lifetime of the list. A test should check that editing row i replaces only entry i in `playersList`, leaves the other players as they were, and that the available colors for a row never include its own color.